The business report detail screen opens for a report but does not show the data the backend keeps for that report. It should show the report's company and its own stored fields, such as industry, and not fields belonging to other reports. Users need to see what was actually reported. The job test should cover this too.

Today the business reports job test stops at the point where tapping a report starts BusinessReportDetailActivity with the "applyId" extra set to "a1". Nothing checks what the detail screen then shows. The wanted behaviour is that the detail screen fetches the report's stored components from the backend's "call-rest/reportedcomponent" records. It should take the value whose componentBO propertyKey matches each field, industry for example, and show it in the matching view, here tv_industry. It should also show the company name in tv_company_name. Other files probably need to change for this: the detail activity's loading code, and maybe its layout and the API call. That still needs a look.

The edge case I care about most is records that belong to other reports. The server can return components for several applyIds, so the detail screen must filter by its own applyId and not take the first match on propertyKey. In the test I seed two industry records, one for a1 ("软件") and one for a2 ("零售"). I wait until tv_industry reads "软件", then assert that the company reads "甲公司". The class doc also needs updating so it describes this new expectation.